The goal setup for the velociraptor mob has redundant explicit `(float)` casts on plain integer literals. They appear in the distance arguments of the avoid goals for the tyrannosaurus and triceratops and in the follow-mob goal. They add noise and make the AI setup harder to read. The wanted outcome is cleaner argument literals with identical mob behaviour.

In `func_184651_r`, the velociraptor registers a panic goal and two `AvoidEntityGoal`s that avoid `TyrannosaurusrexEntity.CustomEntity` and `TriceratopsEntity.CustomEntity` at distance `(float) 6`. It also registers a wandering goal, a `FollowMobGoal` with `(float) 10` and `(float) 5`, a look-randomly goal and a breed goal. The casts do nothing useful: an int literal widens implicitly to a float parameter in Java. Dropping the casts and passing `6`, `10` and `5` keeps the same values and priorities.

I only strip the casts and leave the priorities, speeds and goal order alone. Rewriting them as `6f` literals would also work, but bare ints match the other arguments nearby, such as the speeds `1` and `2`. One thing to confirm is that the constructors still resolve to the same overload. If an overload takes int or double in those positions, removing the cast could select a different constructor. I will check the `AvoidEntityGoal` and `FollowMobGoal` signatures. A test, if any, only needs to confirm that it compiles and that the goals still get registered with these values.